The lottery app's fragments are built against a UI library where the same ideas live under several names. The toolbar-provider interface sits in different packages, some fragments also implement an older action-bar owner interface, and the "toast on error" subscriber factory goes by different names in different places. The mine screen should build against the library's single current toolbar interface and single error-toast factory, with the same user-visible behaviour.

MineMainFragment currently implements ActionBarOwner, ToolbarProvider and BackPressHandler. It imports ToolbarProvider from the ui.actionbar package. When its statistics request fails, it builds the error subscriber with ErrorActions.createErrorAction(getActivity(), message). The sibling fragments each reach the same concepts differently. They import ToolbarProvider from ui.toolbar or ui.providers, and they use ErrorToastHelper.createErrorAction, toastOnError, toastWithMessage, toast or ErrorHandlers.toast. The library is settling on ui.interfaces.ToolbarProvider and ErrorToastHelper.create in ui.errors, so this fragment has to follow. I import ToolbarProvider from ui.interfaces and drop the ActionBarOwner import and the implements clause. I also pass the unchanged message string to ErrorToastHelper.create. I won't add shims or aliases for the old names, because every other caller is being moved in the same sweep and one name per concept is the point.

The risks are compile-level. If MineMainFragment still overrides anything that only ActionBarOwner declared, that @Override will break and needs a look. Another fragment had to rename createNavigationView/createActionView to createLeftView/createRightView, so I need to check this fragment's toolbar overrides against the interface's current method names. The remaining imports, such as BackPressHandler and ActionBarViews, are probably fine but worth confirming. A test should pin down two things. First, a failed statistics load still shows a toast with the same text. Second, the toolbar still shows its edit button only to experts, as the class comment describes.